The referral test currently covers copying the referral link, listing the referred users, and renaming one of them from its detail dialog. It never exercises the detail's second action, which sends money to that referred user. A broken transfer path from the referral detail would therefore go unnoticed. I want the test to cover this path too: open a friend's detail, use its transfer action to reach the transfer screen, send an amount, and check that both balances move by exactly that amount. The existing rename check should keep working afterwards.

Today linkListAndRename sets up a referrer with a friend whose referrerId points back to it. It logs the referrer in through SessionManager and walks through the home menu to the referral list. It clicks the first child to open the detail dialog, presses first_button, and renames. The referrer starts with no balance set, so nothing about money can be checked. The detail's second_button is never touched.

I'll give the referrer a starting balance of 50.0 using an also block on addUser, so a transfer has funds to draw from. After the detail dialog appears, I press second_button and settle. Then I pick up the next started activity through Robolectric's shadowOf(screen).nextStartedActivity and hand it to AppRun.start. I assert that the result is TransferActivity, which needs the TransferActivity and shadowOf imports. On that screen I write "10" into amountInput's inner customEditTextView, which is the same pattern CustomSpinnerEditText uses elsewhere. Then I click transferButton and settle. I assert the friend ends at 10.0 and the referrer at 40.0, each within 0.001. Checking both sides confirms the amount moves rather than being created or lost. It also confirms the transfer targets the friend shown in the detail and not some other account.

Pressing second_button probably dismisses the detail dialog when it launches the transfer, so the rename step can't reuse it. Afterwards I click list.getChildAt(0) again and settle to reopen the detail, then continue with first_button as before. I'm assuming the friend's balance starts at zero. That seems likely since addUser only sets balance where the test asks, but it's worth confirming in the server state. I use TextView for the inner field because that's the type the existing lookup uses. I'm also relying on the referral screen still being `screen` when the transfer activity is started, which holds if the dialog launches it from its host activity.

I'm extending this test rather than writing a separate one, because the setup of user, friend, session and navigation is already here. I also update the class doc comment to mention sending money.